The avatar upload and display code in PersonalFragment is harder to read than it should be. A vaguely named variable holds the response's "data" JSON, and the decoded bitmap is copied into a redundant final alias before being posted to the image view. I'd like this tidied without changing behaviour.

In the upload response handler, the "data" string is read into a variable called data1. That name says nothing about what it holds. It is then parsed into url_json to pull out the head URL. I'll rename it dataJson so the parse step reads clearly. The logic stays the same: the "success" check, the isEmpty guard and the setDy_user_head call.

In the image picker path, bitmap comes from BitmapFactory.decodeFile. It is then copied into a final bitMap2 only so the anonymous Runnable passed to roundImageView.post can capture it. Anonymous classes can capture effectively final locals since Java 8, so the copy adds nothing. I'll have the Runnable use bitmap directly.

Before doing that, I need to confirm two things. Nothing later in that block may reassign bitmap. The module must also compile at Java 8 source level or higher; otherwise the capture fails to compile and the alias has to stay. There is no runtime behaviour to test beyond a successful build. A quick manual check that the avatar still shows after picking an image is enough.